LotteryRulesAdapter extends v2.BaseViewHolder, which is not a proper adapter base. Other adapters in the app are moving to BaseQuickAdapter from the BRVAH adapter4 library. This one should move too, so the prize-record rows keep binding and the adapter matches the others.

Right now LotteryRulesAdapter extends v2.BaseViewHolder with a single type parameter, BasicPoolPrizeResponseVO. It overrides onCreateViewHolder(context, parent, viewType) and returns a ViewCacheHolder that inflates R.layout.item_lottery_rules. The sibling adapters, such as ScoreAdapter, AllScoreAdapter and EyeAdapter, are switching to com.chad.library.adapter4.BaseQuickAdapter, so this one should follow. That base takes two type parameters, the item type and the holder type, so I declare BaseQuickAdapter<BasicPoolPrizeResponseVO, ViewCacheHolder>.

The existing onCreateViewHolder signature already matches what the siblings override, so it probably needs no change. I still need to check that the bind override and any position-based corner logic compile against the new base. That includes how the item list is reached, since the corner backgrounds depend on position. A test should confirm that the first, middle and last rows still get the right corner backgrounds.